In the image viewer, renaming or moving the current file ignores whether the rename actually worked. When it fails, for example onto another volume, the page still vanishes from the pager and both paths are queued for rescan. The user then thinks the file moved when it did not. A failed rename should leave the item where it is.

Right now the handler calls findAvailableFile to get a free target, then calls file.renameTo(target) and discards the boolean result. After that it unconditionally sets changed, removes the current item from the adapter, and adds both the target and the original path to changedPaths. File.renameTo reports most failures through its return value rather than by throwing, so the surrounding catch probably never sees them. The viewer ends up out of sync with disk.

The fix is to wrap those side effects in a check on the renameTo result. I am not adding an exception or a fallback copy here. The date-move listener and both DateActivity tasks get the same guard, and the tasks also report the failure. A test should make renameTo fail and confirm that the current page stays, changed is not set, and changedPaths gets no entries. It should also confirm that a successful rename still removes the page and records both paths.